When the adapter sends home-network Wi-Fi credentials to the device, the network mode parameter is a bare literal 4. Nobody can tell what it means, and it can drift from the shared connection-type definitions used elsewhere. The value sent should come from that shared source, so the two always match.

In MagnaSdkAdapter, the method that builds the client for joining a home network adds lanid, lanpw and lans from the network object. It then sets NET_MODE_KEY to String.valueOf(4). That 4 is a magic number. The shared utilities module probably already has a named connection type for the home network in ConnectionUtils, which I'd rather depend on so both sides agree. I'll use ConnectionUtils.CONNECTION_TYPE_HOME_NETWORK and add its import next to the existing ThreadUtils import.

The main risk is that the constant's value differs from 4. If it does, the device would get a different mode, so I need to check its value before relying on it. I could add a local constant in this class instead, but that would still duplicate the shared definition. A test should check that the request for a home network carries the same NET_MODE_KEY value as before, meaning 4 unless that check turns up something else.